The booking history screen shows its error alerts through a helper whose name and behaviour are unclear, and it logs raw server responses through a separate custom logger. This makes the screen hard to read and inconsistent with how dialogs and logging are handled elsewhere. Failed cancellations, internal server errors and failed history loads should use the project's standard dialog mechanism, and logging should use the platform logger. What the user sees must not change: the server's own message on failure, and the generic internal-server-error text on a server error.

The observer raises alerts in three places. When a cancellation fails, it passes the server's message from res.getDATA().getMessage() to u3.j_2.g along with AlertInit.CANCEL_FAILURE, then calls d() on the result. In the server-error branch, it logs the raw response with AppLogger.verbose under the tag "response". It then loads R.string.ohinternalservererror and shows that text with AlertInit.SERVER_ERROR, whatever the response said. When the history load returns a failure, it shows resp.getDATA().getMessage() against getFragmentContext() with AlertInit.ACCOUNT_ERROR. The helper's name is unclear, and the logger is one more dependency in a file that otherwise sticks to standard components.

I will make each call create the dialog through DialogBuilder.create and then show() it. Each call keeps its current context argument: the fragment for the first two and getFragmentContext() for the third. Each keeps its message and its null title. The alert kinds become DialogAction.OK_ALERT_1, OK_ALERT_3 and OK_ALERT_5. I need to check that these behave like the old cancel-failure, server-error and account-error alerts, because a wrong choice would quietly change the button or the follow-up action. Logging moves to Log.v with the same tag and the same value. The server-error path keeps its Intrinsics null checks, so a null response fails in the same way it does today.

The AppLogger import goes away. I still need to check whether DialogAction needs an import and whether AlertInit is now unused. A test should check four things. A failed cancellation shows the server message once. The server-error path always shows the generic string and logs the raw response. A failed history load shows its message. None of these paths changes finish() or the Moengage tracking that follows.